GroupListViewModel builds its coroutine scope and tracks its jobs through a set of in-house wrappers: a dispatcher provider, a main-dispatcher source, a supervisor-job factory, and several job types. The other list and call view models are moving to the standard kotlinx.coroutines API, and this one should move with them. Its scope should be main-thread with a supervisor job. Setup and load jobs should be held and cancelled as plain coroutine jobs. Cleanup should still cancel everything it started. The aim is for coroutine handling to look the same across the view models and to stop depending on the custom layer.

At present, getCoroutineContext reads DispatcherProvider.defaultDispatcher into a DefaultDispatcher local and never uses it. It returns MainDispatcherSource.main plus a job from SupervisorJobFactory.create(). The rest of the class names several related job types. The loadJob field is a ScreenJob. setup stores the result of BuildersKt.launch in a ScreenJob local. The cleanup loop casts setupJobs to a HashSet of RunningJob. The load-job cancel reads the field through a CancellableJob local. These are three names for what is really a single job concept, and every caller only calls cancel(null) on them.

The direct reason for the work is that sibling view models are switching to kotlinx.coroutines. These include ContactListViewModel, CallViewModel, InitViewModel and CallPlaybackViewModel. Once the wrappers stop being used, this class cannot keep depending on them. I will use kotlinx.coroutines.Job for every job-typed field, local and loop variable. The scope becomes Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)). This matches the shape ContactListViewModel uses. It is a reasonable choice because BuildersKt.launch already returns a Job, so no casts or adapters are needed.

I considered dropping the unused default-dispatcher local while I'm in here. ContactListViewModel keeps the equivalent line, now reading Dispatchers.getDefault(), so I will do the same to keep the files parallel. Removing it can be a separate cleanup.

There is one behaviour to keep in mind. getCoroutineContext creates a fresh SupervisorJob on every call, just as the factory call does now. As a result, each launch gets its own parent, and cancelling one job does not cancel the others. That is why cleanup has to cancel each entry in setupJobs and then the loadJob individually. This conversion keeps the same structure. The loop now iterates HashSet<Job>. Everything added to setupJobs comes from BuildersKt.launch, which returns a Job, so the unchecked cast holds. The loadJob field is only ever cancelled when non-null.

Where loadJob is assigned, the code probably passes a launch result directly. That should still compile now that the field is typed Job, but it needs a check. The import block also needs a look. Once all references are fully qualified, the old wrapper imports are no longer needed. I also need to confirm that nothing outside this class reads loadJob or setupJobs expecting the old types.

A test should cover three things. First, the coroutine context uses the main dispatcher and contains a supervisor job. Second, after setup, setupJobs holds the launched jobs and isSetUp is true. Third, cleanup cancels every setup job and the load job, sets isSetUp to false, and clears groupFilterUseCase.viewModel.